In the photo screen, drawTabs works out which tab is active again for every tab button on every frame, even though the answer is the same for all of them. Tidy this redraw path so the active tab is resolved once per call, without changing which tabs get highlighted.

Right now drawTabs loops over tabButtons, and inside the loop it evaluates a chained conditional on statePart to choose among friendTab, nearbyTab, myPhotoTab and flowerTab, with null as the fallback. Nothing in that expression depends on i, and statePart is probably not changed inside the loop. So every iteration gets the same result, and repeating the work on each frame is wasted effort that also makes the loop harder to read. I'll hoist the activeTab computation above the for loop and leave the body alone. The offset j, the comparison against activeTab and hoverTab, and the setImage calls stay as they are.

There are two edge cases. When tabButtons is null the loop never runs, and computing activeTab first costs nothing because it only reads fields. When statePart matches none of the four states, activeTab is still null, so only hoverTab gets highlighted, same as before. A test should check that for each statePart the matching tab, and only it plus any hover tab, gets the highlighted image.